The view binding for layout_my_vod_control_view takes its layout and view IDs from the ResourceIds and ResourceLayouts helper classes. Those classes are not the project's own generated resource class, and they break the binding's link to the app's real resources. Other binding classes in the module need the same fix. This binding should inflate layout_my_vod_control_view and look up its seven required child views using the app's own generated R class for com.ellerix.main. Then the IDs match the compiled resources, and the binding stays consistent with the rest of the module.

Right now LayoutMyVodControlViewBinding imports app.resources.ResourceIds and resources.ResourceLayouts. It inflates ResourceLayouts.layout_my_vod_control_view, always detached, and adds the view to the parent only when attachToParent is true. In bind it walks a labelled missingId block. That block looks up bottom_container, bottom_progress, curr_time, fullscreen, iv_play, seek_bar and total_time through ViewBindings.findChildViewById, and it breaks out with the first missing id. The structure is fine. What is wrong is where the constants come from: they should be the app's own generated R values.

The fix is to import com.ellerix.main.R and switch every reference to R.layout and R.id. I could instead keep the helper classes and point them at R, but that just keeps an extra layer that nothing needs. The sibling bindings I am updating at the same time, such as ActivityImgEditBinding and LayoutGuideSlideBinding, move straight to R. ExoPlayerControllerCustomBinding already imports the ExoPlayer R, so it has to use the fully qualified com.ellerix.main.R instead. This file has no clash like that, so a plain import works.

The order of the lookups must stay the same, because the comment says reordering changes which view gets reported when several are missing. Each typed assignment still depends on the layout declaring a matching view type. Inflation behaviour doesn't change: a null parent with attachToParent true still throws. I should check that all seven ids exist under those names in the app's R, and also check whether anything else in the project still uses ResourceIds or ResourceLayouts before those classes can be removed.

For tests, inflating the binding should give a non-null root and seven non-null fields. If the layout is missing a view, bind should fail and name the first missing id in the existing order. That confirms the R ids resolve to the views actually declared in the layout.